When searching wineries, typing a query that differs in letter case from the stored name (for example, capital letters) breaks the highlighting of the matched portion in the result list, and it can crash. The matched part should be highlighted whatever case the user types.

In the view holder, when there is search text, the name is shown grey and the matched substring gets the dark colour span. The span range comes from name.indexOf(text) and text.length(). The raw query is what gets searched for. Since the list evidently already matches case-insensitively, `name` is probably a lowercased form of the winery name. If the user types uppercase, indexOf returns -1, and setSpan is given a negative start. That probably throws, or at best highlights nothing.

I'll lowercase the query with MainApplication.defaultLocale before searching. That is probably the same locale used to lowercase the name, so both sides agree. Lowercasing both inside the call would also work, but it is cleaner to compute the value once and reuse it for indexOf and the length. I still need to check how `name` is built, since this only holds if it is lowercased with the same locale. Locale-sensitive cases such as Turkish dotted i can change string length, so using one consistent locale matters. A test should bind a winery with mixed-case input and confirm the span covers exactly the matched characters, without an exception.